The generated factory classes, WorkerFactory among them, implement an interface with the unclear name lp1.d_2 rather than Dagger's standard factory contract. They should implement dagger.internal.Factory so they follow Dagger conventions and are easier to read and maintain.

WorkerFactory supplies a BackgroundWorker from providers of AppCoroutineDispatchers2, PhotoStatusUseCase and ProfileDetailRepository, and it declares itself as d_2<BackgroundWorker> from lp1. That name says nothing about its role. The same pattern shows up across the other factories, such as PresenterFactory, StorageFactory and ZendFactory_Factory, so the fix is a sweep. Every one of them should implement dagger.internal.Factory, and the bodies stay as they are. Some files use a fully qualified name inline instead of an import, and the sweep should keep each file's existing style.

I keep the lp1.g_2 import here and in ProvideQgFactory, since it is a separate type that is probably still used, and I leave its meaning open. The thing to verify is that dagger.internal.Factory is on the classpath. I also need to check whether anything outside these files still refers to d_2, because lp1 probably goes away only once nothing does. A compile of the whole module, plus a check that the graph still resolves BackgroundWorker, settles it.